Changed-study indication compares chgd against IMTypeCHGD.CHANGEDSTATES using bare indexes 0 and 2. The reader can't tell which state each index means, and reordering the array would silently break it. The lookups should name the state they check, so the intent is clear and stays correct.

In ComboAction, the "anyChange" branch flags a study when it is not "Unviewed" and chgd differs from CHANGEDSTATES[0]. The "newOnly" branch flags it when chgd equals CHANGEDSTATES[2]. IMTypeCHGD uses the same magic indexes in its own indication logic and in the default chgdState. So the meaning of slot 0 (the unchanged/"None" state, per the comment there) and slot 2 (the extended state) is implicit and duplicated. I'm giving those positions named index constants in IMTypeCHGD, UNCHANGED and EXTENDED, and using them in both classes.

I'm keeping the array lookup rather than comparing to string literals. The array stays the single source of the state text, and only the index becomes readable. Behaviour should not change, provided the constants equal 0 and 2. A test should check that, and check that anyChange and newOnly still give the same results for viewed and unviewed studies in each chgd state. Other callers that index CHANGEDSTATES by number probably need the same treatment.